The dp-to-pixel helpers are scattered under many names: dipToPx, dip2px, dp2px, dp, dpToPxInt and dpToPxFloat. Call sites cannot tell which one to use. Views like StampView need one consistent way to turn dp values into pixels, with integer and float forms, so sizing stays predictable.

StampView converts its default text size and corner radius with ViewUtils.dipToPx, and it does the same in setTextSize(float). The project is moving to a single helper class, ViewUtils, with an int variant dpToPx (rounded) and a float variant dpToPxF, so the old name has to go here as it does in TagView, CollectActivity and the rest. In init the arguments are the int literals 11 and 3, so dpToPx fits; the int result is stored into whatever type the fields have. setTextSize takes a float, though, and dpToPx only accepts an int, so calling it there would not compile without a cast. A cast would also truncate sizes like 12.5. So that call uses dpToPxF, which keeps fractional text sizes exact.

After this, I need to check that no remaining caller anywhere still uses the old names. A test could set textSize 13 and check that the paint's size equals 13 × density without rounding.